The shop-screen Robolectric tests are unreliable. Casting a menu page's fragment view straight to a ListView fails. Pull-to-refresh gestures do nothing on a screen that has never been laid out. The local database from an earlier run carries over into the next one. Shop 5's evaluations are filed under the wrong city, and the paging test assumes at most two pages and may match a toast left over from earlier. These tests should pass on every run. They should start from a fresh install's state and check paging, the end-of-list message and refresh against the real number of evaluations.

ShopTest starts the stub server in setUp and sets the session city to jinan, but it does nothing to the app's local database. That database lives in a folder on the host that other test runs share. Whatever an earlier test left in lhoba.db is still there, so the screens under test can behave differently depending on run order. I want each test to begin as a fresh install does. I'll delete lhoba.db from DatabaseHelper.DB_DIR and then call DatabaseHelper.copyDatabaseIfMissing with the Robolectric application, which copies the database the way the launcher would. Deleting the file first matters, because a copy-if-missing on its own would keep the stale file.

The menu test takes pages.getItem(i).getView() and casts it to ListView. The support library probably wraps a fragment's returned view in a container, so the cast can throw. I'll add a small page helper that reads child 0 of that ViewGroup. All five places that read a dish list will use it, so the unwrapping lives in one spot. The waits for a page's view also need the screen laid out, because the ViewPager probably won't create its fragments' views until a measure/layout pass has run.

That points to the pull problem as well. The pull helper dispatches DOWN, MOVE and UP at y=300 plus dy. On a decor view that has never been measured, the list has zero height and the gesture has nothing to act on. I'll give the helper a layout step that measures the decor view exactly at 480 by 4000 and lays it out. The height is deliberately large so every row is on screen. The pull helper calls it first, and the menu-page waits call it inside their condition on each poll. I prefer this to scrolling or attaching to a real window because it is deterministic and needs nothing from the activities.

The comment builder hard-codes jinan, but the paging test opens shop 5 in beijing. Those twelve evaluations probably never match that shop's query. I'll add a city parameter and pass jinan for shop 1 and beijing for shop 5. The shop-details test waits on list(a, R.id.lstEvaluation) plus the adapter count, which repeats work. It is simpler to fetch the adapter once and wait for its count to go above zero. The favourites test has a second, redundant wait after the refresh, and I'll drop it. The List import is unused.

The paging test now loads one page after another, from page 2 up to the ceiling of total over ten. After each load it waits for min(10p, total) rows, so it no longer assumes exactly 12 or 20 rows. The fixture may already contain comments for shop 5, so total is counted from the store. Before the pull past the last page I'll call ShadowToast.reset(), so the wait on "暂无数据" can only match the toast that this pull produces. After it I'll assert that the row count is still total. The refresh comes last and must bring the list back to min(10, total), replacing the rows rather than adding to them.

The tests should pin down four things. Each menu category page shows the right number of dishes. Load-more grows the list by exactly one page per pull. Going past the end shows the empty message and keeps the rows. A refresh returns the list to page 1. The other test classes changing alongside probably need the same database reset and page unwrapping, and I should check them.